DeepLinkParser uses two helpers with unclear names. One is a char comparison called ma3.l0. The other is an array-to-list call on ArrayUtils. Anyone reading the path and query-key checks has to go look up what those helpers do. The parser should call the standard Kotlin library for these operations so the intent reads directly, with parsing behavior left exactly as it is.

When the URI is not in the other branch, DeepLinkParser takes uri.getPath(). It keeps that path only if it is non-null, non-empty and starts with '/', and only if the raw authority is null. The first-character test goes through ma3.l0(path.charAt(0), '/', false), whose name gives no hint that it compares characters. In the query loop, the decoded key is checked against "chat", "event" and "draft" through ArrayUtils.asList. Both are project helpers that appear to wrap Kotlin stdlib calls. I'll switch to CharsKt.equals with ignoreCase set to false, and to ArraysKt.asList, and drop the unnamed.ArrayUtils and unnamed.ma3 imports.

I'm not writing a plain == or using Arrays.asList, because calling the Kotlin functions keeps the semantics identical to the current helpers, including the case-sensitivity flag. I still need to confirm that ma3.l0 really is the char-equals with an ignoreCase argument, and check whether other files still use those helpers before anything is deleted. Tests should cover: a path starting with '/' is kept, a relative path is nulled, a URI with an authority is nulled, and only the three listed query keys are collected, with the first value kept on duplicates.